In the big slideshow banner navigation widget, the full-screen banner item is built without an identifier. Its item should carry a stable identifier that is tied to its widget and distinct from other items on the page, so it can be reliably told apart.

The loader builds the banner item with a builder chain. The chain sets the pager swipe effect, immersive pager feedback, a full-screen height, the parent group section id and the top and bottom margins, but it never calls setId. The banner item therefore probably keeps whatever default id the builder gives it. Anything that matches items by id, such as list diffing, state kept per item or lookups, then has nothing stable to match against. Other loaders, the About one for example, do set an id from mWidgetId.

I will give the banner an id based on mWidgetId plus the suffix "_BANNER". I am not using the bare mWidgetId because other items tied to the same widget may already carry it, and the suffix rules out a clash. Two slideshow widgets on one page still get different ids, because their widget ids differ. I should check whether any code looks items up by the plain widget id and expects to find the banner. A test should check that the built banner item's id equals the widget id followed by "_BANNER", and that no other item in the same list shares it.